Onboarding hands intent extra keys and broadcast action names around as bare string literals: "extra_is_login", "extra_is_register", "browser_url", "browser_dbl_clk_key" and "FINISH_ONBOARDING_ACTION". If a sender's spelling drifts from the receiving activity's, the login screen or the close-all-onboarding broadcast quietly stops working, and nothing catches it at compile time. Senders and receivers should share one definition of each name.

In the onboarding delegate, the NeedsSignIn and NeedsCreateAccount cases call EspnOnboardingUtil.getWebLoginIntent with the literal flag names "extra_is_login" and "extra_is_register". closeAllOnboarding builds its Intent from the literal "FINISH_ONBOARDING_ACTION" and sends it through LocalBroadcastManager. getWebLoginIntent in the util puts the URL under a literal "browser_url". The web login activity also relaunches itself with literal "browser_url" and "browser_dbl_clk_key" extras. Every one of these values has to match exactly what the receiving side reads, yet nothing ties the two together.

I want each name to be a constant on the class that consumes it, with senders referring to it there. Login and register flags go on EspnSupportWebLoginActivity, the finish action on EspnOnboardingActivity, and the browser URL on EspnWebBrowserActivity, which the util then has to import. That beats a separate constants holder because the owner of each name is the one reading it. Probably those constants already exist on the activities and their values match the literals; I still need to confirm this, so the strings sent over stay the same. The util's comment about "extra_is_login" is fine as long as the values don't change. A test should check that the intent from getWebLoginIntent carries the URL and a true boolean under the login or register key the activity reads, and that a receiver registered for the finish action gets closeAllOnboarding's broadcast.